In MultiActionCallback, the handlers for folder filtering, PDF page splitting and PDF renaming use local names that say nothing about what they hold: f1, str2, str3, parseInt, parseInt2, mPath2, str and file2. Reading these blocks means tracing each variable back to where it is assigned before the logic makes sense. That makes review slow and invites mistakes when the code is next touched. I want these locals to carry descriptive names so each block reads clearly. Behavior must stay exactly the same: the same filtering, the same page ranges, the same output paths and the same rename results.

Three branches of MultiActionCallback rely on opaque local names. The filtering branch looks up the fragment in folder_container and keeps it as f1. It then reads f1.mediaList, toggles f1.recyclerView and f1.emptyView (8 for gone, 0 for visible), and calls f1.sortMediaByDate on either the full list or a list filtered by MediaKindPredicate.

The split branch has two layers of naming. It strips whitespace from splitList, splits on commas and keeps the result as str2. It passes that array to validateRanges and iterates it as str3. For a dashed entry it parses the two ends into parseInt and parseInt2, and walks from one to the other inclusively. The output folder read from the "storage_location" preference is called mPath2, which also clashes visually with the nearby mPath. The rename branch keeps the new name as str and the target file as file2.

None of this is a functional defect. The problem is that the names hide intent, and in the split code especially they look like leftovers from some earlier tooling, since parseInt shadows the sense of Integer.parseInt. Here are the renames I have in mind:
- f1 becomes folderFragment.
- str2 becomes pageRanges, and each element str3 becomes range.
- parseInt becomes page, and it stays a var because it is incremented. parseInt2 becomes lastPage.
- mPath2 becomes outputFolder, which says it is a directory prefix with a trailing separator.
- str becomes newName, and file2 becomes renamedFile.

I am deliberately not restructuring anything. It is tempting to replace the 8/0 literals with View constants, pull the range parsing into a helper, or hoist folderFragment.mediaList into a local. Each of those would blur a rename-only change and make the review harder. The existing comments already explain the literals, so I am leaving them alone.

Edge cases matter only in that I must not alter them. The inclusive while loop must keep using <= so that "3-5" still yields pages 3 to 5 and a reversed range still adds nothing. The range check must still use contains("-") with indexOf splitting. The mSplitDestinationPath concatenation must keep outputFolder followed directly by strFileName and ".pdf". The early return when pdfPreviewFragment.context is null must stay in place.

Every name is a local val or var inside its branch, so nothing outside this file can reference them. I still need to check that each new name does not shadow a class member or parameter. In particular, range could collide with a Kotlin stdlib import or property in scope, and page or newName could collide with something defined at class level. I also need to check that no leftover reference to an old name remains, because the compiler will catch that.

Tests should pin down unchanged behavior. Filtering with filter 0 should restore the full list, and a filter that matches nothing should show emptyView. Splitting "1, 3-4" should produce a document with pages 1, 3 and 4. Renaming should keep the original extension and update mediaPath and the title only on success.